The dialog manager no longer builds against the reworked dialog host, which now exposes its presenter through nullable get and set accessors instead of a property. The activity and other areas call it as register, show, dismiss, += and isBackConsumed, names it lacks. A dialog's content is also created without ever being started.

Right now DialogManager reads and writes host.presenter as a property. DialogHost now offers only getPresenter() and a setPresenter that takes null. Rather than rewrite every use, I'll add a file-private extension property named presenter that forwards to those two calls, so the existing body compiles unchanged. Because the getter returns a nullable value, the new call that starts the presenter right after createContent has to be a safe call. That call only runs once the section check has passed, so a dialog meant for another section is neither created nor started.

The callers' names become thin forwarders: register to observeActiveDialog, show and plusAssign to replaceActiveDialog, dismiss to dismissDialog, and isBackConsumed to onBackPressed. I'm leaving the underlying logic alone. One thing to keep in mind is that isBackConsumed is a getter with a side effect, because each read may dismiss the active dialog. Tests should check that showing a dialog attaches and starts its presenter. They should also check that each alias behaves the same as its target, including dismiss with onlyIfCancelable on a non-cancelable dialog.